The My Profile tab no longer builds. The member profile, M-Gen card and friend models it reads now expose their fields through accessor functions instead of Kotlin properties. Some response results are now nullable. The shared request call it uses also takes a different argument list. The tab needs to compile against these models and that call again, with the screen behaving exactly as before: the same friend badge count, member card details, M-Cash list, point-history entry, version and hotline values, and friend avatar rows. This is a compatibility fix, not a redesign, so nothing a user sees should change.

The fragment reads model data as plain properties. It filters followers on `item.isFriendFollowing == true` for the badge count. It fills the member card from `mMGenCard?.mCardType`, `mCardNumber`, `mExpiryDate`, `mMemberLevelId`, `mMGenPoint`, `mNextLevelName`, `currentLevelNum` and `mNextLevelNum`, and loads `memberCard?.mImageUrl` with Glide. It checks `mMemberProfile?.isFreeType == false` for the point-history row. It compares `friendAvatarUrl` and `friendMemberId` when it builds the joined friend list. It indexes `mcashResponse.result` and `it.result.appConfig` directly, and it passes a trailing `null` to the shared request call in two places.

None of that matches the models any more. `MemberFriendModel` and `MGenModel` now expose functions such as `isFriendFollowing()`, `getFriendAvatarUrl()`, `getFriendMemberId()`, `getMCardType()` and `getMMGenPoint()`, and the profile exposes `isFreeType()`. The new card-info fragment already calls `card.getMImageUrl()` and `card.getMNextLevelName()`, which fits. Property syntax no longer resolves, so each access becomes the matching call. The M-Cash `result` and the config response `result` appear to be mutable nullable properties now, so Kotlin will not smart-cast them after a null check. That is why `mcashResponse.result.size` and `.add(...)` stop compiling. The request helper also seems to have lost its last parameter. I still need to check its current signature before I drop the trailing `null` from both calls.

For the nullable results I am using `!!` at the existing access sites rather than restructuring with `let` or a local `val`. In the M-Cash branch, the condition `mcashResponse?.result != null` sits right before `result!!.size` and `result!!.add(...)`. The assertion only restates what was just checked, and the empty `MCashResponseResult` placeholder is still appended, so two server cards still reach the adapter as three items. In the config block, the version and hotline writes are wrapped in `try { } catch (e: Exception)`. If `result` is null, `!!` throws into that catch, just as a null `appConfig` already does. The previously stored `versionHard` and `versionSoft` then stay in place and the hotline text stays unchanged, which is what the surrounding comment describes. A larger rewrite would risk changing those quiet-failure paths for no gain.

The edge cases come from nullable comparisons, and I am keeping them exactly. `isFriendFollowing() == true` and `== false` still drop friends whose flag is null from both the following and requested groups. `isFreeType() == false` still hides point history when the value is null. `getMMemberLevelId() ?: 0` still gives a zero seek-bar progress when the level is missing. The avatar filters still use `contains("default_icon") == false`, so a null URL is still excluded. Nothing in the badge logic moves: a count of zero or null still hides it.

Other callers have to move too. The card-info fragment is already written against the accessor style. `TabMoviesFragment` is adjusting its own model accesses and the request helper's parameter names. The ticket summary fragment is also touching request-related code. Any other place that passes the old trailing argument, or reads these card and friend fields as properties, probably breaks the same way and still needs a look.

A test should confirm that the badge counts only followers whose `isFriendFollowing()` is true and hides at zero. It should check that the M-Cash adapter receives one extra empty item after the real entries, and that the top-up entry shows for a null or empty result. It should show the point-history row only when `isFreeType()` is false. It should also confirm that a response with a null `result` leaves the stored versions and hotline text untouched.